The page-change callbacks in the planner editor ask the editor fragment "is there a usable page fragment?" and "give me the current page" through accessors whose names differ from those used by the other pager listener in the app. The neighbouring listener is moving to one shared pair of names, and these callbacks should use the same pair so both classes speak one vocabulary. Date strings for previous and next planner pages should also come from the calendar-oriented date helper, not from the activity state-saving class. Page switching, tool refresh and planner navigation must behave exactly as before.

Today this callback class guards every page-specific action with `hasPageFragment()` and then casts `getActivePage()` to `PageFragment` to call `bindToolListeners`, `refreshTools`, `updateSelection(null)`, `prepareDisplay`, `getPageDateMillis` and `syncPageState`. The same check also gates the delayed `ScrollRunnable3` post, which gets 1 from one path and 0 from `onPageSelected`, and the `AppTaskRunnable(16, …)` post, both only when the zoom layout exists and `hasPendingChanges` is set. The planner-page branch also checks `hideExtraActions`. Separately, every previous/next date label in the quarterly, monthly and daily branches, plus one standalone call on `pageDateMillis`, goes through `ActivityStateSaver.formatDate`.

The need is consistency rather than a behaviour fault. The sibling `PagerListener` is switching from `isPageAttached()` and `getCurrentPageFragment()` to `isPageFragmentReady()` and `getEditorFragment()` on the same `PlannerEditorFragment`. If this class keeps its own names, the editor fragment carries two pairs of accessors that answer the same question, and readers have to confirm they are equivalent. Formatting a date is a calendar concern, so `CalendarUtils.formatDate` is the natural home. Having it hang off a class named for saving activity state is misleading.

I choose a straight substitution at every call site over a local helper that does the guard-and-cast once, even though the repeated `((PageFragment) f.getEditorFragment())` triple invites one. Folding the casts would change the shape of the method and make it harder to check against the sibling listener's identical structure. The aim here is to align names, not to restructure control flow. The cast assumptions stay as they are. The comment saying the readiness check guards the `PageFragment` casts still holds under the new name.

The edge cases are the existing ones, which must survive untouched. When no page fragment is ready, `pageDateMillis` falls back to -1L, and none of the tool or sync methods run. When `ms`, `ms1`, `mms`, `mms1`, `prevDayms` or `nextDayms` is 0, the label is an empty string and the formatter is not called. The daily branch still relies on the page date's own calendar year for its bounds. Any difference in how `CalendarUtils.formatDate` renders a value compared with the old helper would show up in these labels, so I need to confirm it produces the same output for the same millis. The same goes for whether `isPageFragmentReady()` means exactly what `hasPageFragment()` meant, since it now gates the runnable posts too.

Outside this class, `PlannerEditorFragment` must expose `isPageFragmentReady()` and `getEditorFragment()`, and `CalendarUtils` must provide `formatDate(long)`. Whether the old accessors and the old `ActivityStateSaver.formatDate` can then be deleted depends on remaining callers, which still needs a look across the project. The `RatingListener` changes that accompany this are unrelated renames and don't touch this class.

A test should pin down that, with a ready page fragment, a page change invokes bind, refresh and `updateSelection(null)` on it, and without one invokes none of them. It should check that `ScrollRunnable3` is posted with 1 or 0 only when the zoom layout is non-null, a fragment is ready and changes are pending. It should also check that the date strings passed along for quarterly, monthly and daily navigation match what was produced before, including the empty string at range ends.